When the cart confirm dialog empties the cart, it hides the list and shows the empty state using bare visibility numbers and an explicit binding cast. This is hard to read and easy to get wrong. The cart screen should behave exactly as now, with the intent readable at a glance.

Right now DialogConfirmListener casts fragment.getBinding() to CartBinding twice. When the cart is empty, it calls setVisibility(8) on cartListLayout and setVisibility(0) on emptyCartLayout. The numbers are the values of View.GONE and View.VISIBLE. The constants say the same thing without making a reader recall which integer means which. I'm making the same swap in CallbackHub and CartEmptyObserver so the cart and dashboard code read consistently.

I also want to drop the CartBinding cast and its import. That only compiles if the fragment's getBinding() already returns the cart binding type, so I still need to check that signature. If it doesn't, I'd keep the cast. I'm leaving the odd !(!isEmpty) condition alone because it isn't part of this change. The constant values match the old literals, so behaviour is unchanged. A test should confirm that after the dialog's confirm leaves no items, cartListLayout is GONE and emptyCartLayout is VISIBLE.